The remote store and the repository behind it have picked up small readability problems. A payload class is spelled with a stray capital (TelLAboutPresentData), the look-all goods API call has the same kind of typo, and a section comment reads "CALCULCATE". The profile update builds its copy from positional componentN() accessors, so it is hard to tell which field goes where. Several branches also store a value in a local only to return or throw it on the next line. The names and intent should read correctly, with no change in behaviour.

Right now the store imports TelLAboutPresentData and takes it as the argument type of tellAboutPresent. The repository does the same. getLookAllGoods calls api.getLookAlLGoods. None of this is wrong at runtime, but the misspellings spread to every caller and make searching awkward. The profile update calls profile.copy with null for the first argument and for the seventh, ninth and tenth. The rest it fills with component2 through component6 and component8. A reader has to look up the data class's declaration order to learn what is being sent.

I'll rename the class reference to TellAboutPresentData and the API call to getLookAllGoods. That only compiles if the pojo class and the Retrofit interface method are renamed too, so those declarations and any other users need a look and the same rename. In the repository, tellAboutPresent's signature and import follow. For the profile copy, I'll use named properties: name, surname, patronymic, email, birthday, then gender, with the nulls left where they are. I still need to check the profile class's property order to confirm these are exactly what component2–6 and component8 resolved to. If they aren't, the request body would quietly change. I'm keeping the positional copy call and only swapping the arguments for readable ones. Rewriting it with named arguments would be a bigger edit than this cleanup needs.

The temporaries go away too. The coordinate branch will throw ErrorHandler.parseError(response) directly. The category products call will wrap response.body()?.data!! inline. The 500 branch in the user-form check will return Either.Left(parseError(response)) without the local. In the repository's filter caching, the flatMap lambda will return the Either.Right expression directly instead of binding res first. Each of these evaluates the same expression in the same order, so results and exceptions stay identical. I'll also fix the CALCULATE comment.

Since the intent is zero behaviour change, the tests should pin down outputs, not structure. tellAboutPresent should still send the same payload and return Right on 200. The look-all goods request should still hit the same endpoint. The profile update request should serialize the same fields with the same values, with id and the other nulled fields still null. The error paths should still throw or return Left with the parsed failure. The filter-caching path should still store filters and return the original data.